The Robolectric launcher host sets up fake storage volumes from the device description, but they look unrealistic to the app under test. Every volume has unknown capacity and free space, even non-removable volumes are never treated as primary storage, and a removable volume has no matching USB device behind it. Code that shows storage sizes, picks the primary volume, or reacts to attached USB mass-storage hardware therefore cannot be exercised. The simulated volumes should behave like a real internal drive and real USB sticks.

Right now the loop over storage entries builds each StorageVolume with the id, directory, label and mounted state. It reads the entry's "removable" flag, defaulting to true, to set setIsRemovable, and uses the directory name as the fs UUID. Nothing marks any volume as primary, no StatFs figures exist for the directory, and the UsbManager shadow knows no devices. So the app sees volumes without sizes or a primary, and has no USB hardware to relate a removable volume to.

I mark a volume primary exactly when it is not removable, using the same optBoolean default, so the two flags always agree. For sizes I register ShadowStatFs stats on the volume directory: 1 shl 20 blocks total with 1 shl 19 free and available. With 4 KB blocks that is 4 GB, half free, and I note this in a comment. Every volume gets the same figures, which keeps it simple. For removable entries I add a UsbDevice through the UsbManager shadow, built with class 8 (mass storage), subclass 6 and protocol 80, a SanDisk vendor and product id, the entry label as product name, and an IUsbSerialReader stub that returns a fixed serial. The device path uses the loop index plus 2, so each stick gets its own path. The three-digit path form only holds while the index plus 2 is a single digit, which is fine for small device lists.

UsbDevice.Builder and IUsbSerialReader are hidden APIs. I still need to check that they compile against the Robolectric SDK in use. A test should check that the non-removable volume is primary, that StatFs on a volume reports the stated sizes, and that UsbManager lists one mass-storage device per removable volume.